The classes that wrap sensor interfaces each keep their listener registrations in a helper object, but every class calls that helper by a different name. The idle-angles total-station interface calls it a bridge, tracking calls it a collection, inertial navigation calls it a manager, and RTX quick start uses a name that has nothing to do with listeners. Add and remove calls differ from class to class as well. All of these classes should use one common listener-holder type, so the listener code reads the same everywhere and can be maintained in one place.

In SsiIdleAngles the constructor first runs super(sensor). It then resolves a class at runtime through HiddenClasses.resolve, creates an instance through its SsiIdleAngles constructor with this as the argument, and casts the result to ListenerBridge before storing it in listenerBridge. If resolving or building it fails, the exception propagates unchecked, so no instance exists without the helper. The other interface classes follow the same pattern but cast to ListenerCollection, ListenerManager or readFromParcel. Their call sites use addListener, readFromParcel or ApplicationId for what amounts to add and remove. Nothing about the behaviour is wrong. The problem is that the same idea goes by four names.

My plan is to make all of these classes refer to one type, ListenerRegistry, with add and remove. In this file that means swapping the import, the field's generic type, its Javadoc, the local variable and the cast. I am keeping the field name listenerBridge and the resolve arguments unchanged so the edit stays small and the runtime lookup is not disturbed. I could have kept each local name and only added a shared supertype, but that leaves the confusion in place. The catch is that the cast is checked only at runtime. The class HiddenClasses.resolve returns must actually be a ListenerRegistry, or construction throws a ClassCastException, which will likely show up wrapped or rethrown. I still need to confirm that for every resolved class.

The other wrappers change the same way, including the public static accessors in SsiTracking and SsiRTXQuickStart that return the holder. Any caller of those accessors has to compile against the new type. A test should construct each wrapper with a sensor and check that the holder field is non-null and a ListenerRegistry. It should also check that adding and then removing a listener forwards to and detaches from the proxy as before.